In OnlineActivity, the POST request built with JsonObjectRequest is held in a variable called stringRequest. The name misleads anyone reading the code into thinking it is a StringRequest. It should get a name that matches its type, with no change in behaviour.

Right now the method puts the parameters, including "lingua", into a JSONObject. It then builds a JsonObjectRequest against getApiPost() with a response listener and an error path that calls dismissWaitDialog(), and passes it to queue.add. The local is named stringRequest, which is probably left over from a StringRequest and is simply wrong now. I'm renaming it to request. The name is used only in the declaration and in the queue.add call, so those are the only two places that change. I'm not giving it a more specific name, because the method builds just one request and the type already says it is JSON. The same kind of cleanup is happening in other activities, such as HomeActivity's Intent parameter and the list variables in PensieriPreferitiActivity.

This is a pure rename. The URL, the body, the listeners and the queueing stay exactly as they are. I should check that the name request doesn't shadow a field or another local in that method, and that makeVolleyPostRequest has its own declarations and is unaffected. There is no behaviour for a new test to pin down. A compile plus any existing check that the POST is still enqueued is enough.